Several screens that handle the result of a QR-code scan check the scanner's result code against a hardcoded literal 69. If the scanner's success code ever changes, these checks silently stop working. The scan-success code should be defined in one place and referred to from every caller.

Right now CompanyProjectFragment.onActivityResult checks requestCode == 2 and resultCode == 69, then reads "OBTAIN_VALUE_KEY" from the intent. It branches on whether the result contains "measuredQuantity". DeviceBindActivity, MobilePatrolManagementListActivity and SubscribeActivity repeat the same bare 69. Nothing ties that number to the code that produces the scan result, so a mismatch would only show up at runtime.

I'll point every caller at a named OK constant on ScanQRcodeObtainValueImpl. Each file needs its import added. I'm keeping the request code 2 and the extra key as they are, since renaming those is a separate concern. The constant's value still needs checking against whatever the scanner actually passes to setResult. If it differs from 69, behaviour changes in all four screens. A test should pin down that a result carrying that constant and request code 2 still reaches the existing handling in each screen.